When the chat screen replays its captured player-controls call, the call has nowhere to go: nothing accepts the full 26-argument shape that ChatScreenLambda records, plus a composer and its two changed ints. The player's controls bar therefore cannot appear there. It should render the usual player overlay: the item's title, a seek bar that can take focus, and a working play/pause button at the given height. This matters because without it the chat screen's player has no usable controls.

This file already has a PlayerControls overload, but it only forwards to AdConfig.ChannelList. ChatScreenLambda stores every argument of one PlayerControls call, now typed as Modifier, PlayerOverlayUiState, Function0/Function1, FocusRequester and plain booleans, ints and a float. It replays them in constructor order, followed by a composer and two changed ints. No overload has that parameter list, so I need one whose order matches the fields exactly. A reorder would silently swap same-typed values, so I'll keep the parameter order identical to the field order.

I can't simply mark the function @Composable, because the signature already carries an explicit Composer. Instead I'll build a @Composable () -> Unit body and invoke it by casting it to (Composer, Int) -> Unit, passing 0 for changed. The body wraps PlayerOverlay in a Box with the modifier. It passes the state's title, builds a PlaybackSessionState from isPlaying and isLoading, forwards progressFocus and height, and wires onPlayPause into both play/pause callbacks. PlayerOverlay also needs a list of five icon FocusRequesters, which I'll remember inside the body so they survive recomposition. The remaining flags, counters and callbacks have no counterpart in PlayerOverlay. I'll ignore them, suppress the unused-parameter warning, and say so in the KDoc.

A test should replay a ChatScreenLambda and check several things: the title shows, the play/pause button calls the captured callback, and progressFocus can focus the seek bar. The cast invocation is the fragile part, so composing through it also needs checking.